When ImagePicker fails to launch the camera, the exception is only printed and the caller never hears back. Likewise, if the permission result arrives with an empty permissions array, it can crash. Callers should always receive a result, even a null one, so they don't hang.

Right now, toTakePhoto wraps startActivityForResult in a try/catch that only calls e.printStackTrace(). If the intent can't be started, nothing reaches the registered callback. The caller waits forever and keeps holding the stale callback. The fix is to report failure through the existing callbackFilePath(null), which already exists for delivering a path. I still need to check that it clears the callback the same way the success path does. I prefer this over rethrowing because callers are already written around the callback contract.

In the permission-result handling for both the pick and take branches, the failure path indexes permissions[0] unconditionally. Android can hand back empty arrays when a request is interrupted. Then grantResults.size is not 1, so we fall into the else branch and hit an index-out-of-bounds. I'll guard with permissions.isNotEmpty(). In the empty case I'll report onImagePicked(null) rather than inventing a permission name, then null the callback as before. Tests should cover a thrown launch exception yielding a null result, and an empty-array permission result yielding onImagePicked(null) without crashing.